Job 30, where the peer recalls a text it has sent, has no coverage for the case where that text is the first message in the open chat. Without it, a recall that leaves the recalled text visible in the chat would go unnoticed. The wanted outcome is that the recalled text disappears from the chat.

The test class already checks the recall that the menu sends, which reads the msgId from the recall content. It has no test for the other direction, a recall that arrives from the peer. I'm adding a test that opens the chat with chatFrom(device, peer, ...) so the peer's text is the first message there, and takes its msgId from ChatTests.last(chat). Then the peer sends a SendWithdrawMessage on type 15 with recType 1, recId set to our own user id from UCManager, that msgId, and a nanoTime string as the unique key. Being first in the chat is probably an edge case worth pinning down, because removing it leaves the list empty.

The test should assert only the visible outcome: device.runUntil waits until shows(chat.recyclerView, ...) no longer finds the text. That avoids tying the test to how the app handles the recall internally. No other code needs to change for this.